The gift history listener in the user module is hard to follow because its parent class, its event type and both callback names are unclear. You cannot tell which method is pull-to-refresh and which is load-more. It should read in terms of the refresh library's own listener and callbacks, like the other list listeners, so it is easier to maintain.

Today UserGiftHistoryLoadListener extends a class with an unclear name, O0000o00_2, and overrides O0000O0o and O0000OOo, which take O000OOOo_2. One calls UserGiftHistoryFragment.requestHistory(fragment, false) and the other calls it with true. I read these as the SmartRefresh refresh and load-more callbacks. I will base the class on SimpleMultiPurposeListener and override onRefresh and onLoadMore, both taking RefreshLayout. Nothing else in the listener's behaviour changes. It still calls no super method, which differs from UserInfoTagListener and UserFollowLoadListener, and I leave that as it is.

I also want to stop going through the static requestHistory helper and call an instance method, fragment.loadHistory(boolean), the same way UserInfoTagListener moves to activity.loadTags. The fragment needs to expose that method and keep the false-means-refresh, true-means-append meaning, so I still need to check UserGiftHistoryFragment and update any callers of requestHistory. The same rename goes across the sibling listeners. A test should confirm that onRefresh loads with false and onLoadMore loads with true.